The split pane divider centers its grip icon using the bare numbers 4 and 14 for the grip's thickness and length. Nothing says what these numbers mean, so they are hard to read and easy to get out of step with the grip icons. The centering should read clearly and keep placing the grip exactly where it goes now.

In the grip-painting code of NokiaSplitPaneDivider, the icon's position is worked out by subtracting 4 from the divider size and 14 from the insets-adjusted length, then halving. For HORIZONTAL_SPLIT the grip is the vertical icon: 4 is its width across the divider and 14 its height along it. Otherwise it is the horizontal icon, and the two numbers swap axes. The same two numbers are repeated in both branches with no name, so if the icon size ever changes, someone has to find and update each one.

I'm giving them names, GRIP_THICKNESS and GRIP_LENGTH, keeping the values 4 and 14. Both branches will use the names, so the arithmetic stays exactly the same. That includes the extra +1 on x in the horizontal case, which I leave alone. I'll probably check whether verticalGripIcon and horizontalGripIcon are built from these sizes and could share the constants. A test should confirm that the grip's x and y are unchanged for both orientations and for several divider sizes and insets.